On the select-team screen, the back arrow, the "create team" button and the "join contest" button do nothing when tapped. The screen's view model already has handlers for going back, creating a team and joining the contest, but the screen's binding never connects them to the views. Users are stuck on the screen and cannot go back, create a team or join from there. Each of these three views should call its view-model handler when tapped, and a tap should do nothing harmful when no view model is set yet.

Right now the binding class for activity_select_team_new extends ActivitySelectTeamNewBinding and keeps a reference to the root LinearLayout. Its executeBindings method copies mDirtyFlags into a local under a lock, resets them, and then does nothing with them. No click listener is ever set on imgBack, btnCreateTeam or btnJoinContest. The SelectTeamNewViewModel exposes onBackPressed, onCreateTeamClick and nJoinContest (the last name is unclear, but it is what the view model offers), and none of them can be reached from the layout. The buttons look active but do nothing.

I'll follow the pattern the project already uses for click bindings. The binding implements the generated callback OnClickListener.Listener, holds three final View.OnClickListener fields created in the constructor with source ids 1 to 3, and gets a single _internalCallbackOnClick that switches on sourceId. Each case reads mViewModel into a local and calls the matching method only when the view model is non-null. That covers the case where a tap arrives before setViewModel or after the model is cleared. Because the listener reads mViewModel when it is called, it picks up a replaced view model without being set on the view again. So the listeners only need to be set once, in executeBindings, guarded by the dirty bit that invalidateAll sets. Here that is 0x4L, the bit that comes after the existing flags in this class. I prefer this to setting anonymous listeners in the activity, because the layout already declares these as bindings and the other binding classes in this change use the same scheme.

Edge cases: the view model can be null at tap time, which the null check handles. Repeated executeBindings calls must not reattach listeners on every pass, which the dirty check prevents. The mask value has to match the bit invalidateAll sets in this class, so I need to confirm it against the dirty-flag mapping at the bottom of the file. The generated callback OnClickListener class must exist under com.app.sports.real11.generated.callback and pass sourceId through unchanged. The fragment_player_list and fragment_game_tournament bindings get the same treatment, so that class is shared.

For a test, I would inflate the layout with a mock SelectTeamNewViewModel and call executePendingBindings. Then clicking imgBack should call onBackPressed exactly once, btnCreateTeam should call onCreateTeamClick, and btnJoinContest should call nJoinContest. A second test should click all three with no view model set and assert that nothing throws.